Comments in WFTNPStack and related classes describe Bluetooth hardware states and other enum-like values by raw numbers such as 0, 3 and 4. Readers must look up what each number means, and the comments go stale if a value changes. The comments should name the states instead.

In WFTNPStack, the comment above the switch on bluetoothHardwareState says values 0, 3 and 4 give HARDWARE_NOT_SUPPORTED and 2 gives HARDWARE_NOT_ENABLED. The switch itself is written against BluetoothHardwareState constants, starting with BT_NOT_SUPPORTED and BTLE_NOT_SUPPORTED. A reader has to map the numbers back to those names by hand. If a constant is ever renumbered, the comment quietly goes wrong.

I am rewriting the comment to use the names the cases already use: BT_NOT_SUPPORTED, BTLE_NOT_SUPPORTED and UNKNOWN lead to not supported, and BTLE_SUPPORTED_NOT_ENABLED leads to not enabled. I keep the point that any other value falls through to the network check, because that fall-through is the non-obvious part: the adapter state can block TNP but can never make it ready.

The same numeric style appears in BTLEStack, BluetoothAdapterAndroid, BluetoothAdapterState, CruxAntSensorTypeUtils, ANTDiscoveryManager and CruxBoltAppTypeUtils, so those comments get the same treatment for consistency. Nothing about behaviour changes, so there is nothing new for a test to pin down. The only check is that each named constant matches the number it replaces.